When a zone behind UTC is the default, such as America/New_York, the pie card's title for an earlier month names the wrong month. Selecting January 2024's bar shows the previous month's name instead of "January 2024". Zones at or ahead of UTC look correct, so the bug only appears for some users. The title should name the selected month in every time zone.

In PeriodType, the month name comes from a SimpleDateFormat("LLLL"). The date is built as day 1 of the month, taken at start of day, and turned into an instant with ZoneOffset.UTC. The formatter, though, renders in the JVM's default zone. West of UTC, midnight UTC on the 1st is still the previous evening locally, so "LLLL" prints the previous month. East of UTC, that instant is later the same day locally, which is why the bug only shows in some zones. I could pin the formatter to UTC, or drop Date for a java.time formatter. The smallest consistent fix is to make both sides agree on the default zone: atStartOfDay(ZoneId.systemDefault()).toInstant(). That also copes with a DST gap at midnight, since atStartOfDay(ZoneId) picks the first valid time. Day 1 exists in every month, so nothing clamps.

In ChartSelectionTest I extend the existing day-start test. I set the default TimeZone to America/New_York and restore the previous zone at the end. After the "This month" check, I push a Highlight at x = (2024 − 1970) × 12 into viewModel.chartFlow. Then I idle the main looper, sleeping briefly, until the label leaves "This month", up to 200 tries. Finally I assert "January 2024". That pins the earlier-month title in a zone behind UTC.